The purchase alert dialog always appears with whatever title and message text its layout carries, so every purchase outcome shows the same words. Callers such as the in-game payment screen need to set the title and message each time, so players see what actually happened.

Right now PurchaseAlertDialog inflates its layout in onCreate and only looks up the ok button to attach itself as the click listener. The title and message views are never touched, so whatever text the layout holds is what the player reads. The payment code probably has several outcomes (failed product lookup, success and others), and it has no way to pass wording through.

I will add public title and message string fields, following the class's existing style of public fields like payment and okButton. In onCreate I will look up the "texttitle" and "textmessage" views by identifier, the same way okbtn is found, and set their text. Because this runs in onCreate, callers must set both fields before calling show(). If a field is left null, setText clears that view. Callers in IngamePayment need to set both fields. A test should check that assigned strings appear in both views once the dialog is shown.